In the message-driven bean base class, the helpers that send a reply to a queue or publish to a topic leak the JMS connection whenever something fails partway through. This includes creating the session, creating the sender or publisher, building the object message, or sending it. The exception propagates and the connection is never closed. Under repeated failures this can exhaust broker or container connection resources. The connection should always be released, whether the send succeeds or throws, and callers should still see the original exception.

Today the queue helper gets a QueueConnection from the factory, then creates a QueueSession, a QueueSender and an ObjectMessage, sends, and closes the session and then the connection in straight-line code. The topic helper, sendTopic, does the same with TopicConnection, TopicSession and TopicPublisher. Both declare JMSException and NamingException. If any call after the connection is created throws, execution skips both close calls, so the connection stays open. A failed cast to Serializable or to Queue/Topic would skip them too.

I'll wrap everything after connection creation in try/finally and close the connection in the finally block. I'm leaving the session close inside the try rather than adding nested finallies. Per the JMS spec, closing a connection also closes its sessions, producers and consumers, so the connection close alone releases everything. A separate session-level finally would only add noise. I'm not reaching for try-with-resources: these interfaces are probably the older JMS API, which may not implement AutoCloseable, and the project's language level is unknown. Plain try/finally works regardless. An edge case is that close() itself can throw JMSException from the finally. That would mask the original exception. I accept that rather than swallow close failures silently.

No callers need to change, because the signatures and the happy-path behaviour stay the same. A test should use a mock factory whose session creation, or whose send/publish, throws. It should assert that the connection's close() is still invoked exactly once and that the original exception reaches the caller. It should also assert that on success close() is called once.